The account test builds its own copy of the connect dependency graph: a hand-assembled AppModule with a long list of nulls, plus its own local backend. It therefore checks wiring the app never uses. It also skips the case that matters most to users. Someone opens a talk screen without an account, is shown the login screen, chooses to sign up, and should land straight in the talk, logged in. I want this test, and its sibling chat test, to run against the application's real setup and servers, and to drive that sign-up path through the actual screens.

Right now ConnectAccountTest starts a ConnectBackendServer on a free port. Its setup then calls DaggerAppComponent.builder() with an AppModule whose constructor gets many nulls, next to a few real pieces: AppUtilImpl, the Gson and RxJava2 factories, RxSchedulerImpl, TranslateToAccountManagerImpl, AesCryptoHelperImpl and TranslateToRequestGenerator. Teardown stops the backend and clears the "connect.server" system property. The test signUpThenLogInKeepsTheAccount calls the signUp and logIn helpers, waits for the "signed up" and "logged in" events, checks backend.hasUser, and reads isLoggedWithConnect from that private component. It proves the account manager works when it is wired the way the test wires it. That says little about whether the app's own graph works, or whether a user on a talk screen can ever get through.

The fix is to stop building anything by hand. The Robolectric application already implements ConnectDIInterface, so I can take diManager from RuntimeEnvironment.getApplication() and read appComponent from it. I make both lazy so nothing touches the application before Robolectric has set it up. For the servers I call AppStart.startServers(), which hands back stop functions, and teardown runs each of them. The ConnectChatTest suite gets the same setup and teardown in place of its own TranslationServicesServer and TranslateServers.setBaseUrl call, so both suites run against one environment. I could keep the hand-built graph and just point it at the real servers. But that keeps the list of nulls, which breaks every time AppModule gains a parameter, and it still skips the manager's own initialisation.

The new test does what a user does. It calls manager.initializeTalk(), as TalkLauncher does before a talk screen opens, and builds V2VOneDeviceActivity with setup(). It expects exactly one LoginFragment, clicks R.id.buttonSignUp and idles the main looper. Then it expects exactly one SignUpFragment. I reach the form fields by binding the fragment's view with DataBindingUtil to TranslateConnectSignUpBinding and working through layoutBody. That way I don't need test hooks in the fragment. The test fills in first name, last name, email, password and the password check, ticks the terms box, and presses sign up.

Sign-up runs on background schedulers, so one idle is not enough. I loop for up to 10 seconds, idling the main looper and sleeping 20 ms each pass, until a V2VOneDeviceFragment shows up. Then I assert the fragment is there and that isLoggedWithConnect returns true from the real component. The timeout keeps a broken flow from hanging the run. The final assertTrue still reports the failure. The old check on backend.hasUser goes away, because the test no longer holds a backend handle.

One production problem comes with this. LoginFragment registers a layout listener on linearLayoutRoot that compares the gap between the root view's height and linearLayoutRoot's height to 200 dp through ViewUtils.dpToPx(getContext(), 200). When sign-up replaces the login fragment, that listener can probably still fire after the fragment is detached. getContext() then returns null and the dp conversion likely fails. Using linearLayoutRoot.getContext() ties the lookup to the view, which always has a context. The keyboard logic itself stays as it is.

What the test has to pin down is the outcome a user sees: from the login screen, sign-up leads straight into the one-device talk with a connect account logged in. It does not check the intermediate events. The other tests in the class still use the events list and waitFor. I need to check that their helpers still work once the component comes from the application instead of being built locally.